When the overseas SDK's share callback arrives without params, the share listener crashes with a NullPointerException before it is called. The listener should still get a success or failure result, with a null message and empty data.

In FNSpecialAdapterHW the callback builds a SsjjFNParams `data` and copies `type_shared` and `msg` into it only when `ssjjHaiWaiParams` is not null. Both branches of the `code == 0` check then call `ssjjHaiWaiParams.get("msg")` for the message argument anyway. So when the SDK passes null params, the null guard is pointless: the call throws, and the listener never learns whether the share succeeded.

The smallest fix is to read the message from `data` instead. `data` always exists. It already holds the copied `msg` when params came back, so the message is unchanged in that case, and it yields null otherwise. I would rather do this than add a second null check or a ternary, because the message and the data stay consistent by construction. I also need to reword the comment so it says the message is the copied msg, and null without params. A test should fire the callback with null params and code 0 and then a nonzero code, and assert results 1 and -1 with a null message and no exception. It should also confirm that a params-present call still passes `msg` through.